Initialization only takes a context, so the SDK never receives the app's configuration: which ad formats to track, the duration limit, the rewarded-ad listener. Fullscreen ad tracking depends on that configuration to decide which ads to handle. The app should be able to pass its configuration when it initializes the SDK.

Right now AppHarbr.initialize stores the application context and registers a LifecycleHolder for activity callbacks, then marks the SDK initialized. Nothing records a configuration. FullscreenAdTracker.shouldIgnoreAd checks the configuration's ad formats and whether the SDK is disabled, so without a configuration it probably ignores every ad. I'll make initialize take an AHSdkConfiguration and put it into SdkConfigHolder before setting initialized. That way a tracker that reads it right after initialization finds it. I'm also registering ActivityProvider in place of LifecycleHolder, since one class can hold both the current activity and the foreground state.

Every caller of initialize now has to pass a configuration, and callers of LifecycleHolder.getForegroundState, such as RemoteConfigRequest, move to ActivityProvider. The configuration can be null, and the tracker's null check covers that case. A Robolectric test should initialize with rewarded and interstitial formats and confirm that tracking and the rewarded listener respond. It should also confirm that an ad still showing after the limit is reported, and one closed in time is not.